The item class names its extent `radius` and `halfRadius`. That is misleading, because the value passed in and handed to the drawing routines is probably a full size or diameter, and the collision code uses the half value as the actual radius. The fields should be renamed so the names say what the numbers mean. The game's behaviour must not change.

In TBubbleControl, the collision loop compares the distance between an item and the ball against `item.halfRadius`. A black hole (kind 0) swallows the ball when that distance is strictly less than the half value. Discs and stars react when it is less than the half value plus the ball's radius. The same sum is passed to `divot.cornerColVec` as the bounce distance. So the "half radius" is really the contact radius, and the field it is halved from is a size. The name `radius` then invites someone to reuse it wrongly. I am renaming the pair to `size`/`halfSize` in TItem rather than only adding comments, because the wrong name appears at every use.

This is a pure rename. The comparisons, the strict `<` bounds and the integer halving all stay as they are. Every reference has to move together: the TItem constructor, preload and paint, the javadoc here, and the RulesTest assertions. The existing tests are the check: a black hole takes the ball only when its centre comes inside halfSize, and a flashing star keeps the ball outside halfSize plus RADIUS. They should pass unchanged apart from the field name. Any other callers of the old field names still need a look. While I'm at it, the TVector constructor parameters get clearer names too.